The tracker journey test covers a remembered customer who opens the Dinner Bell, signs in again, creates a group and reaches the share-link screen. It then taps Done without ever sharing the invite. That leaves the invite step untested, so a broken share button or a malformed join link would go unnoticed. The test should also send an invite and confirm the shared text carries a join link.

Today the test in TrackerJobsTest places an order and opens the tracker with a remembered customer. It goes through the Dinner Bell group creation and answers the notification prompt with whichever of "no thanks" or "yes please" is on screen. On the share-link screen it goes straight to dinner_bell_share_link_button_done, waits for the bell activity to finish, and passes the result back to the tracker. The share path behind dinner_bell_share_link_ll_button_share is never exercised, so the test name's promise of "manages" skips the invite. I'll extend the flow and rename the test so it says the customer also invites.

Before tapping Done I'll tap the share button. Then I'll use the existing await helper on the bell's Robolectric shadow to poll nextStartedActivity until an intent with action Intent.ACTION_SENDTO shows up. Filtering on the action matters because other activities may be queued first, and those should not satisfy the wait. Then I'll assert with assertTrue, which needs a new import, that the EXTRA_TEXT contains "/dinner-bell-service/join/". Matching just that path fragment pins the join link's shape without tying the test to a host or group id that probably vary. After that the existing Done and result hand-off stays as it is. Nothing outside the test needs to change.